The static caches that hold each type's computed properties, dictionary properties and collections can be read by several threads at once while another thread is adding an entry. Cache hits are read with no lock, so a reader can see the backing hash map in an inconsistent state. That can produce a wrong result, an exception, or a hang. Concurrent lookups need to be reliable, and each type's entry should still be built only once.

The three caches, `allProperties`, `allDictProperties` and `allCollections`, are plain `HashMap`s. The comment on `getAllProperties` describes the intended pattern: an unlocked read serves hits, and on a miss the map is checked again under a lock so that only one thread builds the entry. The writes are serialized, but the first read runs against a `HashMap` that another thread may be resizing or inserting into. Unsynchronized reads of a `HashMap` that is being written are not safe. This is what has to be fixed.

The smallest fix that keeps the double-check structure is to wrap each map in `Collections.synchronizedMap`. Every `get` and `put` then takes the map's own monitor, so the first read becomes a properly synchronized read. The outer lock still guarantees a single builder per key. If the method bodies lock on the map field itself, this is consistent, because the wrapper uses itself as its mutex. If they lock on something else, the result is only nested locking in one fixed order. That ordering still needs a look.

I'm not switching to `ConcurrentHashMap` with `computeIfAbsent`. Building an entry probably recurses into lookups for related types, and that function must not modify the same map. I'm keeping the existing code paths and updating the comment so it no longer says the first read is unlocked.

A test should hammer all three getters from many threads on fresh types. It should assert that no exception is thrown and that every thread gets back the same instance for a given type.